The warranty list screen keeps growing duplicate rows. Each time the warranty list is fetched and returns results, the entries are added below the ones already shown. The screen should show exactly the user's current warranty list after each successful load, with no repeats.

Right now, when a successful response with details comes back, the fragment calls addAll on arrayListScanHistory and then notifies the adapter. Nothing ever clears that list, and the field comment even says rows are only appended. Every reload therefore stacks another copy of the rows on top of the old ones. That reload can be a refresh, or probably a return to the fragment while the field survives. Each response holds the user's whole list, not a page of it. So the right move is to clear arrayListScanHistory just before addAll, and to rewrite the field comment to say the rows are replaced.

I am keeping the same list instance rather than assigning a new ArrayList, because the adapter holds a reference to it. It was built with that list, and notifyDataSetChanged only helps if the adapter sees the same object. The adapter also stored that list in a static field, which every instance shared. I am making it an instance field so one adapter cannot pick up another's list.

Empty or failed responses go down the other branch and leave the current rows alone. That branch still needs a look to decide whether an empty list should clear the screen.

A test should load the list twice and check that the item count equals the size of the latest response, not the sum of both.